The Beneficiary model and its sibling repository models (Day, CartUser, TransItem, Variant and others) only expose getters. Code that builds or adjusts these objects in memory cannot set their fields. Examples are tests, mappers and screens that copy or edit cart and beneficiary data. Each model should let every field it exposes be written as well as read, consistent with the newer models.

Beneficiary is a final Serializable class whose fields are read through final getters: getCartItems, getCustomFields, getDayTotalMinorUnits, getFirstName, getId, getImage, getLastName, getMiddleName, getSex, getTotalMinorUnits and getTransItems. Nothing lets a caller change them. A newer model like OptionSetSelection already pairs each field's getter with a plain setter. The older models need the same shape so callers can populate or patch them without going through deserialization. I could add a builder or a copy constructor instead. But the rest of the package is moving to simple bean accessors, and tooling that expects JavaBean setters would probably work with them too. So I'll add one final setter per field, named after the getter, placed right after it, assigning the argument unchanged.

The list setters store the caller's reference as is, with no defensive copy. That matches OptionSetSelection's setOptionSetOptSelectionList, and passing null is allowed, which matters for fields that other code may null-check. The same addition goes into Day, CartUser, TransItem, Variant, RequiredCheckBox and UserOutletSeat. Tests should check that each setter round-trips through its getter, including null and list values, and that an object still serializes after being mutated.